The default-bitrate table in the record encode settings range cannot be read. It is mapped as one string under "resolution_map", but the device sends nested per-resolution, per-frame-rate objects. The per-resolution and per-frame-rate default bitrates need to be usable when filling in encode settings.

Today BitrateDefault holds a single String, resolutionMap, bound to "resolution_map". The "bitrate_default" node really looks like {"items": {resolution: {"items": {fps: {"default": value}}}}}. The string field can't carry that, so the default values are lost, or Gson may fail when it meets an object where it expects a string. I'm modelling the real shape instead: a map keyed by resolution, an inner map keyed by fps, and a leaf with an int "default". I'm keeping the field name resolutionMap so callers keep a familiar name, but its type changes from String, so every use of it will probably need a look.

BitrateDefaultWithMode gets the same treatment with one extra level keyed by encode type. RangeTypeAdapter chooses between the two depending on whether the fps entries hold plain values or objects, and I should confirm it still does that. A test should deserialize both JSON shapes and check that a given resolution/fps lookup returns the expected default. A missing key should come back as null rather than throw.